When two clients register callbacks with one of the car property managers (sensor, comfortable, ADAS and the others), and one of them unregisters, the other one stops hearing property changes. It is still registered, but its events no longer arrive. A client should keep receiving changes for as long as it stays registered, whatever other clients do. Only after the last client has gone should changes stop being delivered. The tests should also cover this case for every manager, not just a single callback registering and unregistering. Apps that share a manager currently lose updates without any visible error.

Today each manager keeps one shared bridge, mListenerToBase, which forwards events to every callback in mCallbacks. unregisterCallback removes the caller from mCallbacks and then unsubscribes the bridge from every id in the manager's id set (mFordSensorConfigIds, mComfortablePropertyIds and so on). It does this whether or not other callbacks remain. Only the final teardown, the full unregister and the nulling of the field, is inside the mCallbacks.isEmpty() check. So when one of two clients leaves, the bridge loses its subscriptions, and the remaining client hears nothing more until someone registers again.

The fix is to move the per-id unsubscribe loop inside the isEmpty branch. While other callbacks are registered, the bridge keeps its subscriptions. When the last one leaves, the bridge is unsubscribed from every id, fully unregistered and dropped, as it is now. A side effect is that unregistering a callback that was never added no longer tears down the subscriptions of callbacks that are registered.

While I'm in these methods I also want to look at how the bridge is created. Both register overloads create a new bridge when mCallbacks is empty. If a registration throws partway through its subscribe loop (for example on a null element, which fails when unboxed in the list overload), the bridge is already subscribed to some ids, but the callback was never added. The next registration would then see an empty set and replace the bridge, leaving the old one still subscribed. Checking mListenerToBase == null instead means a retry reuses that bridge. I prefer this to guarding on the callback set, which is what the current code does. The list overload also runs only under the method's monitor and not under mLock, unlike the single-argument one. Wrapping its body in synchronized (mLock) puts both overloads under the same discipline as unregister.

The same pattern appears in the sensor, comfortable and ADAS managers, and probably in HVAC, lamp, BMS, cabin, lock, setting, enhanced memory and config too. Each of those still needs a look to confirm its unregister behaves the same way, since the test will exercise all of them.

In the test, I'll change assertWrittenReadAndHeard to take Consumer<Recorder> for register and unregister instead of Runnable, so that it can drive a second Recorder alongside mRecorder. Each per-manager test then passes lambdas that take the recorder as an argument. The helper registers both recorders and writes 7. It checks that the value reads back, that mRecorder heard exactly one change with the right id and value, and that the other recorder heard exactly one change. It then unregisters the other recorder and writes 8; mRecorder must still hear exactly one change, with value 8. This is the assertion that fails today. heard() probably drains mRecorder's recorded changes, which the per-write counts rely on, so I'll check that. Finally it unregisters mRecorder, writes 9, checks that 9 reads back, and checks that nothing was heard. For config, the write goes through changeFromVehicle and the read through getConfigValue, so the same sequence covers a value changed on the vehicle side.

This pins down three things. Each registered callback hears a change exactly once. A remaining callback keeps hearing after another one leaves. After the last callback leaves, writes still land but no longer reach anyone.